The home search report list and the other search and report screens each use a different name for the same click tracking and import FavoriteCallback from different packages. Unify them on one set of presenter calls and one FavoriteCallback package, so the screens stay consistent and build against a single API.

In HomeSearchReportFragment, tapping a report whose item flag isVisible() is set calls presenter.loadSysModelInfo with the sys model id, then presenter.loadReportRow with the report row id, then opens the report. Those names suggest loading data, but the effect is recording the access, like recordClick in HomeSearchFragment, addAccessRecord in ReportFormFragment and recordRecentReport in SearchFragment. The cause is simply that each fragment grew its own vocabulary. FavoriteCallback is likewise imported from several different packages across these files.

I'll rename the calls here to recordAccess and recordReportClick and point the import at app.report.adapter.FavoriteCallback, matching the sibling fragments. Call order stays the same, and the else branch showing the SweetAlertDialog is untouched. SearchPresenter and the other presenters still need a look to confirm they expose both methods with these signatures. A test should check that a visible item records both calls before openReport runs, and that a non-visible item records neither.